Filled rectangles and gradient panels spill past their intended bounds on the emulator. The code sets a clip rectangle before drawing, but the emulator's drawRGB ignores the clip. Every 320-wide, 16-row strip therefore paints its full width and height, which overdraws neighbouring UI and can reach past the screen edges. Both fills should stay inside the requested rectangle and on screen.

Right now fillRectColor and the gradient routine fill the shared lineBuffer. They call setClip(x, y, width, height), then loop yPos from y in 16-row steps, calling drawRGB(lineBuffer, 0, 320, x, yPos, 320, 16, true) each time. The code counts on the clip to trim each strip. The emulator's drawRGB does not honour the clip, so each strip draws a full 320x16 block at x. When width is under 320 it bleeds sideways. The last strip overruns whenever height isn't a multiple of 16. Negative coordinates or x+width past 320 go off screen too. I could shrink the width argument per call, but that would not cover the last partial strip or the screen edges.

So I'll add one helper that does the intersection by hand and have both loops call it. It clamps left and top to 0, right to min(x+width, 320), and bottom to the smallest of y+height, yPos+16 and 240. It skips empty results. It offsets into the buffer by (top - yPos)*320 + (left - x) so the source pixels still line up. The setClip calls stay as they are for real devices. Tests should cover a width below 320, a height that is not a multiple of 16, and rectangles starting at negative coordinates or running past 320x240.